Upcoming live events show the wrong start time on the event info screen. The backend sends startLive as a UTC ISO string, but the app reads it as Pacific time, so the time shown in the device zone is off by several hours. A start time that can't be parsed also crashes the screen. The info screen should show the correct local start time, and a bad date should not bring it down.

In the branch for events that haven't started yet, the presenter parses videoItem.startLive with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter's own timeZone decides how the wall-clock value is read. That zone is set to PST, which shifts every start by the Pacific offset before it is formatted in TimeZone.getDefault(). The string is really UTC, so the parse zone should be UTC. I'm keeping the literal-Z pattern and changing only the zone, not moving to a pattern that reads the offset from the string. That stays within the current style and matches what the backend sends. The output format, "EEE, MMM d, hh:mm a" in the device zone, stays as it is.

The ParseException branch currently throws a RuntimeException. I'll log the exception with DPLog.e and set state to an empty string, so the label is just blank. A test should open a coming event whose stub start is 48 hours after the current hour in UTC, and check that live_status matches that instant formatted in the default zone. It should also accept the next hour, in case the clock crosses an hour boundary during the run.